The retry-tap-until-a-screen-opens helper lives privately in the modules test, and the towns test copies the same wait loop inline. Tiles only open once the town's modules have arrived, so both tests need this. Share one helper so the copies cannot drift apart.

ModulesTest has a private tapUntilStarted(activity, id). It repeatedly taps the view inside waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns next(activity), which consumes that intent. TownsTest writes the same waitUntil/tap/peek loop by hand for R.id.ivYyGh and then calls started(home, SonInMoudleActivity.class). I'm moving the helper into TestSupport as a public static next to tap and waitUntil. Since next() is private to ModulesTest, the shared version calls getNextStartedActivity() directly. ModulesTest then uses a static import, and its private copy and its doc comment go away.

In TownsTest I'm replacing the inline loop with the helper. The helper already consumes the started intent, and what started() does with that same intent needs a look, so I'm not chaining started() after it. Instead I'm asserting directly that the component's class name is SonInMoudleActivity. The existing "moudleId" equals "271" check stays. Both suites should still pass with the same assertions on the opened screen.